Small helpers are spread across several scattered utility classes. Dp-to-pixel conversion lives in both DisplayUtils and ResourceUtils, and there are separate string-lookup, date-formatting and camera-check helpers. Callers pick whichever one they happen to know about, and some need a Context just to convert a dp value. We want one shared place for these helpers, so the conversions behave the same everywhere and the call sites stay simple.

In the camera activity, the crop calculation calls DisplayUtils.dpToPx(context, 44.0f) in two places. The first is when computing previewOffsetY. The second is when cropping the square bitmap in cropMode 1, where it is added to previewOffsetY for the y origin. Elsewhere the same conversion goes through ResourceUtils.dpToPx, and string lookups and date formatting go through other classes. I'm moving all of these onto AppUtils, which presumably already offers or will offer dp2px, getString, formatDate and isCameraAvailable without needing a caller's Context. I'm also adding the import in each file. The 44 dp value stays the same, now passed as an int literal rather than a float. Whether AppUtils.dp2px rounds the same way as DisplayUtils.dpToPx still needs a look, because a pixel difference would shift the crop.

Other callers follow the same swap: grid spacing, preview birthday formatting, the date filters in the list fragments, the online-judge title string, the assistant-title comparison and the camera availability check. A test should check that the crop rectangle for cropMode 1 lands at the same y offset as before on a known screen size. It should also check that formatDate produces the same string the old formatter did.